When a single figure holds several charts, the book API emits one chart-content entry per chart record instead of one per identifier. The result is duplicate entries for the same figure. Each figure should appear once, with all of its charts' content combined. The joined text should also have no unintended separators.

Right now the loop iterates over contentListType1 directly. For every record it looks up the whole group for that record's identifier in groupMapType and builds the combined content. So an identifier shared by three ChartContent rows produces three identical JSON objects. The grouping already exists; it just isn't used as the loop driver. The fix is to iterate groupMapType.values() and take the first element of each group as the representative. The rest of the body, including the get by one.getIdentifier(), keeps working unchanged. Deduplicating the output afterwards would be clumsier.

Output order will now follow the grouping map rather than list order. That is probably acceptable, but it is worth checking whether consumers rely on order. I'm also passing an empty separator to StringUtils.join so contentList is concatenated instead of rendered as the list's toString with brackets and commas. A test should feed two records sharing an identifier plus one distinct one and assert exactly two entries, each with the merged content.